The video cut screen no longer builds against the current editor library and base activity. It still reaches the shared editor through the old holder class, closes the progress dialog with a method the base class no longer offers, and reads a `title` field from the video item for the full-screen player, which that item does not provide as `title`. The screen should compile again and keep working as before: preview cutting, dialog handling and full-screen playback with the video's name shown as the title.

Right now `VideoCutActivity` takes its `VideoEditor` from `EditorHolder.editor`. In both `EditorListener` callbacks it calls `hideDialog()`, then re-enables `ivVideoCutPreview` and either shows the `toast_preview_def` toast or opens `PreviewActivity`. Tapping `ivVideoCutFullScreen` starts `VideoPlayActivity` with the first item's `path`, and it sends `listVideo.get(0).title` as the "title" extra. The other editing screens are moving to `VideoEditorManager.editor` and `dismissDialog()`: the compress, split and new speed activities all do. So this screen is left pointing at names that probably no longer resolve.

The fix is a rename in place. I import `VideoEditorManager` instead of `EditorHolder` and read its `editor` field the same way. I swap `hideDialog()` for `dismissDialog()` in both `onFailed` and `onSuccess`, and keep the button re-enable and the toast or navigation as they are. The item's display field appears to be `name` rather than `title`, so the full-screen extra reads `name`. The extra key stays "title", which means `VideoPlayActivity` needs no change. I don't add a wrapper or keep the old holder as an alias, because the sibling activities already call the new names directly and one access pattern is simpler. I also leave the output path handling alone: as the comment says, the editor's output is passed on to `PreviewActivity` as it is.

Other files that may still reference `EditorHolder` or `hideDialog` still need a look. For checking, the screen should compile. A failed cut should close the dialog and show the toast with the button enabled. A successful cut should close the dialog and open the preview. Full screen should show the video's name as its title.